On the phone verification screen, the "send security code" button becomes tappable again as soon as the user edits the phone number, even while the 60-second resend countdown is still running. Editing the number should not bypass the countdown; the button should stay disabled until resending is allowed.

Right now the text watcher's afterTextChanged sets sendSecurityTv.isEnabled purely from PhoneValidator.isValid on the trimmed input. Any keystroke therefore overrides whatever state the countdown put the button in. If the user tweaks the number mid-countdown, the button lights up and another code can be requested early. The activity already keeps a canResend flag next to the countdownTimer. Folding that flag into the enable condition keeps one source of truth for the button, which is simpler than special-casing the watcher while the timer is running.

The catch is that canResend starts as false. Once the watcher respects it, a user who has never requested a code would be unable to send one, so its initial value has to become true. I still need to confirm that the timer sets it false when it starts and true when it finishes, probably re-checking the current input at that point. A test should pin down three things: a valid number enables the button initially, edits during the countdown keep it disabled, and it is enabled again after the countdown ends.